The main1 screen class no longer builds or runs against the Kawa runtime the project now ships with. It still uses older entry points for promises, string appending, equality and field setting. It also does not reliably fill in its In-App Update component. The screen should build, launch and lay out exactly as before against the current runtime. Every component field, including the in-app update one, should be set after launch, so the screen's title, colours, labels and nesting of arrangements come out unchanged.

Today main1 is written against older runtime classes. It imports kawa.lang.Promise, kawa.lib.strings and gnu.kawa.functions.IsEqual, and it sets component fields through SlotSet.set$Mnfield$Ex. The bundled runtime now has Promise under gnu.mapping and string appending under kawa.lib.kawa.mstrings. Equality is reached as Scheme.isEqual and field setting as SlotSet.setField. So I am moving each call site to the new form rather than keeping shims. strings.stringAppend took an Object[] and becomes mstrings.stringAppend with plain varargs, in the constructor, the unbound-variable error in BackPressed, and dispatchGenericEvent.

The field rename needs the most care. $define writes each component with set-field! on the symbol from the component list. The comment on the field already says the field name and that symbol must change together. The field is declared as In$MnApp_Update1, but the symbol is still "In-App_Update1". With the new setField, the lookup probably uses the symbol text as the field name, so "In-App_Update1" would not find the field and the component would never be assigned. I am changing the symbol text to "In$MnApp_Update1" so both sides agree. Renaming the Java field instead would not work, because a hyphen is not a legal Java identifier. Also, the frame class and tests probably already refer to In$MnApp_Update1.

misc.symbol$To$String probably no longer returns a plain String here, so Environment.make now gets an explicit toString(). The global-vars name still goes through the existing null check before toString(). In symbolAppend, the old code applied the string-append procedure to the reversed list through Scheme.apply. I am dropping the cached Scheme.apply and strings.string$Mnappend locals. The reversed list is turned into a CharSequence array and passed straight to mstrings.stringAppend. That depends on every element being a CharSequence. They all come from symbol$To$String, so that should hold. With no arguments the array is empty, and I expect an empty result, which the later CharSequence cast still accepts.

For the permission handlers in dispatchEvent and dispatchGenericEvent, I am keeping the odd form isForm ? equal(eventName, "PermissionNeeded") : isForm and only swapping IsEqual.apply for Scheme.isEqual.apply. The meaning stays the same: only the form raising PermissionNeeded goes to processException, and everything else goes to PermissionDenied. I still need to check that Scheme.isEqual.apply returns a boolean the conditional can use directly.

Other pieces have to move with this. The frame class dispatches ModuleMethod selectors to main1's methods and must match the methods main1 exposes. Every other place that builds the symbol for the in-app update component or reads the field should use the new name, and I still need to check those. Code elsewhere in main1 that imports Promise or the strings module also needs a look. I also need to confirm the duplicate FString type names for the Repl and queued paths still name the same class.

A Robolectric test should launch the screen and check the visible result. It should cover the title "Select Exam Set", the 0xFF444444 background, the label texts and the five image tiles with their captions. It should also check the child order of the main arrangements and the nesting of the word tile. Most importantly, it should walk main1's declared fields and assert every Component-typed one is non-null. It should assert In$MnApp_Update1 explicitly, since a mismatched set-field! symbol shows up as exactly that null.